The Java screens, among them the documents screen, cannot get tinted icons or theme colours from AppComponents. They call getTintedDrawable and need a theme colour by attribute, and neither exists there today. Java callers should have both, and they should behave exactly like the existing theme helpers.

AppComponents currently offers only tintedDrawable, a @JvmStatic wrapper over ThemeUtils.getTintedDrawable. DocumentsViewFragment, which is moving to R.drawable and R.attr resources, calls AppComponents.getTintedDrawable(drawable, attr). That name does not exist on the object. Renaming tintedDrawable would break Kotlin callers that probably use it, so I am adding getTintedDrawable as a second @JvmStatic entry that simply delegates to tintedDrawable. Both names then give the same result.

Java screens also need a theme colour from an attribute, for example to tint a popup's icons. I am adding a @JvmStatic resolveColor(@AttrRes) that forwards to ThemeUtils.resolveColor. This keeps the themed lookups in one place. The annotations stay the same, so lint still catches a colour resource passed where an attribute is expected. A test should check that getTintedDrawable and tintedDrawable agree for the same inputs, and that resolveColor returns what ThemeUtils gives for an accent attribute.